HomeFragment still builds against the old base.BaseFragment with a single binding type parameter and a loosely typed bindPresenter(BaseViewModel) hook. It should move to the shared fragment base that carries both view-model and binding types, so the home tab compiles with the rest of the fragments.

HomeFragment extends base.BaseFragment<HomeFragmentBinding> and overrides bindPresenter(BaseViewModel). That hook then casts to HasHistoryEvalPresenter to observe hasLsPjResult, and casts this.viewModel again to call queryHasLsPj when both prefs.isLogin() and prefs.isLsLogin() hold. The fragment base in app.signature is generic over T extends BaseViewModel and V extends ViewBinding. MeFragment is moving to it with HasHistoryEvalPresenter as T and onViewModelReady(T) as the hook. HomeFragment should follow the same pattern so both tabs share one base and one lifecycle callback.

I switch the import and the type arguments, then rename the override to onViewModelReady(HasHistoryEvalPresenter). I leave the existing casts alone for now. They become redundant but stay harmless, and keeping the body as it is limits the change to the signature. HomeFragmentBinding probably has to satisfy the ViewBinding bound, which still needs a look. The BaseViewModel import may end up unused. A test should check that hasLsPjResult is observed once the view model is ready. It should also check that queryHasLsPj fires only when both login flags are true.